On the screen for choosing social insurance payment items, scrolling the list or refreshing it makes each group show its insurance rows more than once. Any option the user already picked goes back to showing the default. Each group should list its items once and keep showing the user's choices.

The adapter's getView reuses convertView through a JbjgViewHolder. Each call then inflates one sub-row per TaxItem and puts it into holder.container. Nothing ever clears the container. So when a recycled view comes back, it still holds the rows from its last use, and the new rows pile on top. I will empty holder.container at the start of each bind, before the loop. That keeps the current inflate-per-item approach and is the smallest fix. Caching the sub-views by item would also work, but it would add a lot more complexity.

Once rows are rebuilt from scratch, a selectable row loses the text that showOptionDialog put on selectTv. On rebuild I will look up selectedMap by the first StringPair's getFirst() key. If I find a stored choice and it is one of that item's options, I show its getSecond(). Otherwise the row keeps its default. I should still check how showOptionDialog writes into selectedMap, so that the key matches. A test should scroll away and back, then check two things: each group shows one row per item, and chosen labels survive.